SplashAndPhotoTest depends on the order tests run in. Screens that earlier tests leave open stay in the app's static activity stack, so later tests start with extra activities that a freshly launched app would not have. Each test should begin from a clean stack, as the app does when it actually starts.

Right now the @Before method pointAtStandIn only calls LocalBackend.use(). The class keeps its own screens list of ActivityControllers, but ActivityStack is static. Any activity an earlier test created, in this class or another class run in the same process, probably stays registered there. So a test here can see leftover activities in the stack, and code that checks or finishes the top activity, or counts screens, can act differently depending on which tests ran before.

I will call ActivityStack.finishAll() at the start of setup, before pointing at the local backend, so every test starts from an empty stack. Doing this only in teardown would not help, because other classes could still leave activities behind. I will add a comment saying why a static stack needs clearing. A test here should pin down that a screen opened by an earlier test does not affect the next test's splash or photo flow. I still need to check whether finishAll() handles controllers that were already destroyed.